The attachment and entries providers each carry their own copy of the logic that puts a URI's id first and then appends the caller's selection arguments. The duplication should go, with one shared version, so both providers bind arguments the same way and stay in step.

Right now AttachmentProvider.args builds its argument array by hand. It sizes the array as the caller's selectionArgs plus one, treating null as none, and puts the id in slot zero. For an ATTACHMENT_ID URI the id is the last path segment, and for a list URI it is entryId(uri). It then copies the caller's arguments in after it. EntriesProvider has a private static withId that does exactly the same work. I am moving withId up into BasicProvider as a package-visible static helper and deleting the private copy. Both subclasses then call the one version.

I keep args itself, because the choice between the last path segment and entryId is specific to attachments. Only the array building moves. Behaviour should not change: null or empty selectionArgs still give a one-element array holding the id. A test should check that for both URI kinds, and check that the caller's arguments keep their order after the id.